Router calls across the app are inconsistent. Some screens, including the efficacy list and the search shortcut, use putParam and navigate, while others use other spellings. Every route call should use the same typed-parameter and navigation methods so that launching these screens works and reads the same way everywhere.

In this activity, startEffecListActivity builds the "/app/effec_list" route with putParam("efficacyid", …) and then navigate(context). The search click handler does the same for "/app/search_main" with putParam("default_position", 4). Elsewhere in the codebase these chains are being moved to the Postcard-style API: withString/withInt/withBoolean, then navigation(context). So I'll switch this file to match. efficacyid is a String, so it takes withString. The position is an int, so it takes withInt. Keeping that type match matters, because the receiving activity probably reads each extra by type. A mismatch such as passing the position with withString would make getintenDate, or the search screen's reader, fall back to its default.

The keys and the value 4 stay the same, and only the method names change. The comment already warns that "efficacyid" must match what getintenDate reads. Other call sites still need a look, since several in the other files only partly change and keep calls such as a(context). A test should launch each route and check that the extras arrive with the right keys, types and values. That means efficacyid as a String, and default_position as the int 4.